When a user picks an Indic typing language, in onboarding or in the keyboard's language settings, the keyboard ignores it if a suggestion-languages list is already stored, so no native-script readings appear. The language the user picked should decide which Indic language is typed.

Right now SettingsRepository builds the suggestion language set in a fixed order. SUGGESTION_LANGUAGES wins whenever it is present. The legacy secondary language counts only when that key is absent, its enabled flag is stored as true and the language is not "none". Onboarding and the keyboard's language settings both store the chosen language as the secondary language and also mark that a language was picked. With the current order, any old SUGGESTION_LANGUAGES value hides that choice, and a missing enabled flag disables it too.

So I check the languagePicked preference before anything else. When it is true, the set becomes just the secondary language, and "none" leaves the empty default. Only when it is not true does the existing SUGGESTION_LANGUAGES and legacy fallback run, unchanged. I gate on the picked marker rather than reordering the branches outright, so that users who never picked anything keep their current behaviour. A test should store Hindi the way the settings screen writes it, then write another unrelated setting, and confirm the stored set reads back as {"hi"}.